Several read paths in the B2C application module service build a JSON object composition for the entity and then never use it. This happens in the single-record fetches, the list fetch and the child-table list fetch. The responses are parsed straight from the JSON object string returned by the remote call. The unused locals make the code misleading, suggesting the composition shapes the result when it does not. They may also cost a lookup on every call. The code should be cleaned up so these methods only do work that affects their results, with their behaviour left unchanged.

In each of these read methods, a local `comp` is assigned from `getJsonObjectComposition(...)`. For the facade single fetch, the key is the service id and `bakEntityName`. For the plain single fetch and the list fetch, it is the service id and the entity def name. For the table fetch, it is `tableServiceId` and `tableDef.getEntityName()`. After that, nothing reads `comp`. Every result is built directly as `new MapValueStore(DataUtils.fromJsonObjectString((String) item))`, either for the single item or in a loop over `getItemList()`. A blank item still gives null, and an empty list still gives `Collections.emptyList()`. The variable is unused and now only misleads readers.

I'm deleting the four assignments rather than wiring `comp` into the parsing. Using it would change how responses are decoded, and an inline comment says the item arrives as a JSON object string. That is a behaviour change, not a cleanup. The one real risk in deleting them is side effects. `getJsonObjectComposition` could throw for an unknown service or entity, or it could populate a cache that later code relies on. I need to check its body before I'm confident, and probably nothing depends on it. I should also check whether `JsonObjectComposition` is still referenced elsewhere in the file before dropping its import. Related table classes get a similar tidy-up of a redundant `actualIndex` alias in `getSelectedItemId`.

Tests should confirm the results are unchanged. A blank item returns null, and with `facade` set the store is still passed through `b2cEntityFacadeManager.getFacadeValueStore`. Multi-item lists map one-to-one in order. An empty item list yields an empty list. A failed response still raises the operation error.